ListItemLambda does not compile. Its constructor calls the superclass constructor only after assigning every field, which Java rejects. Its trailingContent field also declares ComposableLambda with type arguments, while the constructor accepts a plain ComposableLambda. The class should build cleanly, so that list items with trailing content work and the rest of the UI module compiles with it.

The ListItemLambda constructor stores all its captured values first: primaryText, modifier, secondaryText, the flag ints and so on. Only then does it call super(2). Java requires the explicit super call to be the first statement, so the class fails to build. The right fix is to move super(2) to the top and keep the field assignments unchanged. That matches the other LambdaBase subclasses such as BadgeDependentLambda and CutoutLayoutMeasure, which call super first and then assign fields. The arity of 2 also matches the Function2 interface this class implements.

The trailingContent field is declared as ComposableLambda<ItemRowScope, Composer, Integer, Unit>, but the constructor parameter is a raw ComposableLambda. In sibling classes I am dropping the same type arguments on ComposableLambda fields and locals, so ComposableLambda is probably not a generic type here and the parameterised form will not compile. I will declare the field as plain ComposableLambda. Its uses in invoke still need a look, in case any of them relied on the generic signature. A compile of the module is the main check, plus a quick render of a list item with trailing content to confirm nothing regressed.